Our view classes reach shared view utilities through a class called ViewHelper, and not always the same one: some import it from app.screen, others from app.nav.core.helpers. This makes it unclear which helper is the real one and lets small differences creep in between screens. The paywall view, along with the other mobile and map-popup views that use these helpers, should go through the single shared navigation utilities class in app.screen. Behaviour must stay exactly the same: the same required children, paddings, margins and loading versus price visibility.

Right now MobilePaywallView imports app.screen.ViewHelper and uses it for everything outside its own logic. The constructor looks up each child with ViewHelper.requireInterfaceForId and casts it to NavLabel, NavButton, NavImage, NavSpinner or NavSubscriptionPriceContainerView. setDynamicPaddingForRootLayout and setMarginsForAlreadySubscriber read theme dimensions through ViewHelper.getDimensionAttr. updatePriceDetails uses ViewHelper.isNullOrEmptyCollection and ViewHelper.setVisibilityIfChanged so that the loading label and spinner are always the opposite of the price containers and the continue button.

The problem is not in this class's logic. It is that the helper lives in more than one place. SigMapContextPopupView imports app.nav.core.helpers.ViewHelper for playClickSound, hasText, bindPetrolStationInfo, bindParkingInfo, isNullOrEmpty and setVisibilityIfChanged. The mobile views import the app.screen one. I want every view to depend on one class, app.screen.NavUtils, so a helper fix lands everywhere at once. In this file that means changing the import and the class name at every call site, and nothing else.

I could leave ViewHelper in place as a thin class that delegates to NavUtils, or switch to static imports so the call sites read bare. A delegating class keeps two names alive, which is the confusion I am trying to remove. Static imports would hide where requireInterfaceForId and setVisibilityIfChanged come from, and they would not match how the other views call these helpers. Qualifying each call with NavUtils keeps the edit mechanical and easy to review across files.

Before relying on this, I need to confirm that NavUtils exposes every method this file calls, with the same signatures and behaviour: requireInterfaceForId(View, int), getDimensionAttr(Context, int, int), isNullOrEmptyCollection(List) and setVisibilityIfChanged(View, int). The other mobile views call requireInterfaceById and getInterface. So NavUtils probably carries both the ForId and ById spellings, and I should check that they behave alike rather than merge them here. The same goes for everything SigMapContextPopupView uses. Once no callers remain, the ViewHelper classes can probably be removed, but that is a separate step and needs a search for remaining references first.

I will deliberately leave some things as they are. The orientation == 1 check, the getDimensionAttr(getContext(), 0, 0) call in the portrait branch, the raw 8 and 0 visibility values and the ConstraintLayout.LayoutParams cast all keep their current meaning. Touching any of them would mix a behaviour change into what should be a pure move. The comment about construction failing when an id is missing from mobile_paywallview stays true only if NavUtils.requireInterfaceForId fails in the same way the old helper did. That is worth confirming rather than assuming.

A test should pin down the visible behaviour, not the class name. Inflating MobilePaywallView with a layout that lacks one of the required ids should still fail at construction. With an empty or null PRICE_DETAILS_CONTAINER, the loading label and spinner should be visible while all three price containers and the continue button are gone. With a non-empty list, the reverse should hold. In landscape, the root padding should follow the chromeBackButtonMargin attribute when there are two prices and marginMedium otherwise. A compile check across the project also matters, so that no file is still importing either ViewHelper.